The home screen tests have no check of a first launch. When no config is cached yet, nothing verifies that the top bar's KOC button, game button and mini-game entry appear once the config loads. This start-up path, J7 and J31 to J33, needs a test so a regression there is caught.

Today the test class already has checks for the top bar's individual buttons, such as the KOC button opening the KOC page. None of them checks that the entries become visible on a fresh start. The risk is that the bar is laid out before the config exists and never updates. The existing per-button tests would probably hide that, because they act on the buttons after the config is already there. So I launch home with launchHome(), take layoutTopBar from home.getViewFromOtherClass(), and wait with AppRun.idleUntil until img_top_bar_koc, img_top_bar_game and ll_top_bar_mini_game are all shown.

I check isShown rather than visibility alone, since a visible child inside a hidden parent would still be invisible to a user. Waiting with idleUntil, instead of asserting right away, covers the config arriving late. Whether launchHome really starts with no cached config is something I still need to confirm in the test setup, because the test only means something if the cache is empty.